The WL2UndoRedoData constructor takes parameters named d, rI and sI, which tell a reader nothing without the Javadoc. Give the parameters descriptive names that match the fields they set, so the constructor reads clearly. Its behaviour must stay exactly as it is.

The constructor makes its own copy of the passed byte array element by element, so later edits by the caller do not change the snapshot. It then stores the region and sector indices. The parameter names d, rI and sI are cryptic, and the Javadoc has to explain each one. I want to name them data, regionIndex and sectorIndex, the same as the fields. That shadows the fields, so every assignment needs an explicit this. The riskiest spot is the copy loop. Allocation, the loop bound and the element reads must use the parameter, and every write must go to this.data. Otherwise the array would be copied onto itself or left null. The loop bound could read either array because both have the same length, but the reads cannot.

I am not choosing different names such as newData to avoid shadowing. Matching the field names is the usual Java constructor idiom, and it keeps the Javadoc aligned with the fields. The Javadoc @param tags have to be renamed too. The signature types and their order stay the same, so callers in the project should not need changes. A test should check that changing the caller's array after construction leaves the snapshot alone, and that both indices are stored correctly.